The high score and news fields in GameData have misleading names. entryScores actually holds each entry's rank, and entryValues holds the score. selectedIndex marks the player's own row. level, levelSub and extraData hold the news revision, the "already seen" flag and the news text. The menu code reads as though it compares scores when it is really checking for gaps between ranks. Anyone editing the list or news screens can easily mix these up. The fields should be renamed to say what they hold, with no change in behaviour or in the saved data layout.

Today the high-score case in the menu builder does three things. It measures the width of the last entry's entryScores value followed by ". " to size the rank column. It prints entryScores[i] as the title and entryValues[i] as the mark. It sets markIndex wherever entryScores[i] jumps by more than one over prevScore. The poster fills entryScores from the first field of each list record and entryValues from the second, so the first array is really ranks and "prevScore" is really the previous rank. selectedIndex is set when the server flags a row as the player's own, and the menu uses it to focus and highlight that row. The news page and the state-20 timeout check level > 0 and levelSub == 0, show extraData, and then set levelSub to 1.

I'm renaming everything to match its meaning: entryRanks, entryScores, ownEntry, newsLevel, newsSeen and newsText. The local variable becomes prevRank. One awkward point is that the name entryScores survives but now means the other array. Every remaining use has to be checked, because a missed reference still compiles while silently swapping rank and score. For that reason I'm updating GameData's declarations, load and save, the poster's parsing, and the tests in the same change.

Persistence must stay byte-compatible. In record 3, the rank is still written before the score for each entry, with the count and the own-entry index in front. Record 4 still holds the news level, then the seen flag and the text only when the level is positive. Existing saves therefore load unchanged. The tests should confirm three things after a reload: the own entry is still highlighted, the gap marker still follows ranks 1, 2, 7, and news shows once and is then marked seen.